The drag step computation in the online versus screen divides the opponent's reported drag by a hard-coded 10. The number of simulated drag frames is meant to be a single tunable setting. If that setting changes, the step size drifts out of sync and replayed drags overshoot or fall short.

When an opponent's drag arrives, the screen computes dragGapX and dragGapY as the difference between the reported position (op_operation.n1, n2) and the local s.dragX, s.dragY, divided by the literal 10. The comment just above already says the drag is split into SIMU_DRAG_TIMES steps, which simulateDrag applies one per frame. So the number of steps simulateDrag actually runs and this divisor are two separate facts that only agree by coincidence. I'll divide by SIMU_DRAG_TIMES instead of adding another literal or comment, so both sides share one source of truth.

Before doing this I still need to look at how SIMU_DRAG_TIMES is declared. If it is an integer equal to 10 and the operands are integral, the result is identical, including truncation. If it is a float, the rounding of the gaps changes. The other cast cleanups elsewhere are incidental. A test should feed a known start and target, for example 20 to 120, and assert that after SIMU_DRAG_TIMES frames the simulated position lands on the target.